The purchase-failure analytics and the first-pay gift flow rely on three values looked up on Game: the failure event name, the config key for the first-pay flag, and the first-pay purchase index. These files should stop depending on those lookups and state the values directly. Failures should still report as "IapFail", the flag should live under "FirstPayGift", and the gift should be pay index 0. Event names and saved flags must stay unchanged so analytics and player progress carry over.

In GameIAP, all four failure paths pass Game.UM_EVENT_IAP_FAIL to UMGameAgent.onEvent: purchase failed, purchase timed out, fee-prompt request error and request timeout. StoreView reads and writes its first-pay flag through Game.KEY_FIRST_PAY_GIFT and buys the gift through Game.FIRST_PAY_IAP_INDEX. I want these call sites to carry the literal values, probably because those Game members are going away. I am not routing them through a new local constant. Each value is small, and the string keys are already visible at their other uses, such as "Step" and "Carrier" in the params map. Game.UM_EVENT_IAP_BUY_PROP, IAP_YUAN and FIRST_PAY_GIFT stay as they are. I still need to check that nothing else in the project references the replaced members.

The risky part is persistence and reporting. "FirstPayGift" must be the same key already stored in players' config. Otherwise the default of true would bring the gift button and dialog back for people who already bought it. "IapFail" must match the event the dashboard expects. In StoreView, the index passed to startIAP and the one reportFirtPayEvent uses for Game.IAP_YUAN must stay the same, so the comments there should say index 0. A test should check three things: every GameIAP failure path reports "IapFail" with its Step value, onFirstPaySuccess clears "FirstPayGift" so both the button and the dialog stay hidden, and the gift purchase uses index 0 and reports IAP_YUAN[0] as both Money and __ct__.